The car records screen no longer fits the rest of the app. The shared pieces it relies on have been reworked: network calls now go through an API service instance, error text through an error-messages instance, events through Otto's Subscribe, and the list base class and adapter have new method names. As a result this screen falls out of step and must be brought back in line. Once updated, it should still load the first page, refresh, page through older records, and show the load-failed state when the records query fails, with other failures showing only a toast.

Right now the activity fetches through static calls, AuthApi.queryRecords(activityId, 10, page, cursor). It marks its response handler with the annotation h from com.c.a, whose meaning is unclear. It looks up error text with ErrorMessages.getMessage and fills the adapter with setData. It treats request code 204 as the records query, so a failure there shows the load-failed state while other codes only toast. On success it checks isRefreshing() to reset pageIndex and clear the list, or isLoadingMore() to advance pageIndex. The first load asks for page 0 with cursor 0. Load-more asks for pageIndex + 1, using the last record's getID() as the cursor, or 0 when the list is empty.

The need comes from the shared code around this screen. The API service, the error messages, the adapter and the list base class have all moved to new names. I am making the same change in BillActivity and the feedback and auth screens, where the handlers switch to @Subscribe and fetches go through apiService. So I follow the same pattern here. The records query becomes apiService.submitCodes with the same arguments. Error text comes from errorMessages.getErrorMessage, and the adapter call becomes setItems. The refresh and load-more checks become releaseResources() and isLoadMoreMode(). These names are unclear for boolean queries. In BillActivity the same two names become the void overrides onRefresh and onLoadMore. So before I rely on them here I need to confirm that the list base class really exposes them as boolean state checks. The request code moves to 215, probably because that is the code the new records call puts on its responses. I need to confirm that, or failures would silently drop to the toast-only path.

The list the adapter holds must still be changed in place and never replaced. So setItems receives the same records instance, and refresh goes on clearing it rather than swapping it. The cursor logic and page arithmetic stay as they are. The 215 mapping has to be applied in both the failed-result branch and the ErrorData branch, so that the two failure paths agree.

Tests should check several things. The first load calls submitCodes with page 0 and cursor 0. Load-more sends pageIndex + 1 and the last record's ID, or 0 when the list is empty. A successful refresh resets pageIndex and replaces the contents, while a load-more appends and advances pageIndex. A failure tagged 215 shows the load-failed state on both failure paths, while other codes only toast. Finally, events actually reach the @Subscribe handler.